When I choose "PC file" as the Generate SQL destination and either leave the file name empty or type a bare name with no directory, generating fails badly instead of showing a sensible message. An empty name should be flagged as missing, and a bare name should be resolved against the current directory.

The PC_FILE check builds an AcsFile from getPcFileName() and calls getParentFile().exists() so it can report DIRECTORY_DOES_NOT_EXIST. For a relative name with no directory part, getParentFile() probably returns null, so that call throws instead of validating anything. An empty name has the same problem and is never reported as missing. I'll first reject a null or empty name with AcsStringUtil.isValidNonEmptyString, throwing Utils.mri("FILE_NAME_REQUIRED"). This mirrors the AS400 branch, which throws for a missing member. Then I'll check the parent of getAbsoluteFile(), so a bare name resolves against the working directory.

A plain null check on the parent would also avoid the crash, but it would quietly accept a name whose directory was never validated. The absolute path keeps the check meaningful. The message still uses file.getParent(), which for a bare name may be null; that path only matters when the directory really is missing. A GUI test should cover choosing the PC file type with an empty name and expect the required-name error, not a crash.